On the second contact-details screen, validation and saving both parse `year` without checking for null, so the screen crashes when no year is passed in. A missing year should be treated like 2016 or later, showing and saving the address. Also, the email is checked trimmed but saved untrimmed, so saved data can carry stray whitespace.

Right now both the validation method and `getReportValue` call `Integer.parseInt(year)` unguarded. When `year` is null, that throws and the activity dies. When no year comes in, the safest reading is the current form: keep the address row required and write it back. So I fold the null check into the condition itself, `year == null || Integer.parseInt(year) >= 2016`, in both places. The short-circuit means parse is never reached on null, and the local `y` goes away. I'm not guarding against a non-numeric year here; that would still throw. Whether callers can send such a value needs a look.

For email, validation trims before checking, but `getReportValue` stored the raw text. I now store `email.getText().toString().trim()`. Address and phone stay as typed, and the comments get updated to say exactly that. Tests should pin three things: a null year neither crashes nor skips the address, a year below 2016 leaves the contact's existing address untouched, and an email entered with surrounding spaces is saved trimmed.